The response beans such as MagazineDetailBean carry public setters that no app code appears to call. They widen the API and add boilerplate. These models should become read-only from the app's side, exposing getters only, while parsing of the responses keeps working.

MagazineDetailBean wraps a DataBean holding a list of ListBean items and a totalRow count. Each ListBean holds a uri. Every field has both a getter and a setter. The objects appear to be filled by deserializing server responses, and app code probably only reads them, so setData, setList, setTotalRow and setUri are probably dead. PublicationGroupBean, PublicationListBean, CategoryBean, CarouseImageBean, CountryBean, FAQBean and ClauseBean have the same pattern, so I'll trim them all the same way.

I'm keeping the fields and getters, and I'm not making anything final. The main thing to check is how the JSON library fills these objects. If it writes fields directly, removing setters is harmless. If it binds through setters, data would silently stay null or zero. Before I do this I still need to confirm that across the project, and I also need to grep for any remaining setter calls. A test should parse a sample magazine detail response and check that getData().getList(), getTotalRow() and each getUri() are populated.